The full-screen image dialog, which shows image bytes on a chosen background colour, is written against a dialog base class and lifecycle methods whose names are unclear single letters. Nobody can tell from reading it which hook builds the view, which call returns the dialog, where the arguments come from, or what the close button does. We want it to use the ordinary, readable support-library dialog fragment API, matching the other dialog fragments being updated alongside it. Behaviour must stay the same: full screen, no title bar, not cancelable, closes on back or the close button.

Right now MultipleImageDialog extends a class imported as android.support.v4.b.l and overrides a method a(LayoutInflater, ViewGroup, Bundle) to build its view. Inside, it calls c() to get at the window, j() to read the "image" and "imgbackcolor" arguments, b(false) on itself, a() from the close button's click handler, and c().dismiss() from the back-key listener. The code works by position and signature, but every one of these names is unclear. The only way to know that a(LayoutInflater, …) is the view-creation hook is its parameter list.

The need is clarity and consistency. The same pattern shows up in CategoryDialogFragment, PostOptionsDialogFragment and MuteRewardsFragment. They are all moving to android.support.v4.app.DialogFragment with onCreateView, onAttach, onCreate, getDialog, getArguments, setArguments, getActivity and getResources. So this class should move the same way. I want it to read like any other support-library dialog fragment, so anyone can follow it.

The mapping follows from the signatures and how the calls are used. The base class becomes DialogFragment. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView. c(), whose result has getWindow() and setOnKeyListener, becomes getDialog(). j(), which yields the argument Bundle, becomes getArguments(). b(false), called where the dialog is being made non-dismissable, becomes setCancelable(false). The close button's bare a() is the one I cannot read confidently. I am choosing dismissAllowingStateLoss() over dismiss(), because the image is set from a posted Runnable and the tap may come late. I do not want a close after state has been saved to throw. The back-key path stays as a dismiss on getDialog(), as it is now. I am not wrapping the old names in helper methods; a thin alias layer would just keep the confusion alive.

Ordering matters inside onCreateView. requestFeature(Window.FEATURE_NO_TITLE) has to run before content is attached to the window, and the view is only returned at the end of the method, so keeping the window setup where it is should hold. Other behaviour stays as it is. A null "imgbackcolor" skips the background. A malformed colour string still makes Color.parseColor throw. Null image bytes show errorText. Bytes that fail to decode leave the image empty with no error. If the fragment is shown without arguments, getArguments() returns null and this will fail, just as it does now. Callers must always set arguments.

Beyond this file, the sibling dialogs are being migrated in step. Any code that shows MultipleImageDialog through the fragment manager probably needs its imports and calls updated too, such as a transaction or manager typed with the unclear names. That still needs a look across the project. The constructor that takes a Context stays as it is.

A test should show the dialog with a background colour and image bytes, then check four things. The root LinearLayout gets that colour. With no "image" bytes, the error text is visible. Tapping search_close_btn and pressing back each dismiss the dialog. Touching outside or a normal cancel does not dismiss it, since it is not cancelable. It should also check that the window ends up full screen with no title.